Nothing guarantees that the earbud's long-press-to-record feature can be turned off again from the app. A user who switches it off should see the earbud actually receive a different request than when switching it on. We want a regression check in the device-care tests so this toggle cannot silently break.

In DeviceCareTest, commands reach the earbud by posting a SendCommandBean on EventBus, and linkedEarbud() lets a test await whatever bytes arrive for a given command id. Other tests, such as the one for CONNECT_UNPAIRED_PHONE, already check payloads this way. ENABLE_LONG_PRESS_RECORD has no test. As I understand it, the convention is that any payload, even an empty array, means "switch on", and leaving the payload out means "switch off". The difference between an empty array and a missing payload is easy to lose in the send path, and then both requests would look the same on the wire. I still need to check how the sender handles the missing payload.

I only want to pin down behaviour, so I am adding a test rather than changing production code. The test posts the "on" form with ByteArray(0) and awaits the earbud's bytes. It then posts the "off" form with no payload and asserts with assertFalse and contentEquals that the second bytes differ from the first. I am deliberately not asserting exact byte values, because I have not confirmed the wire encoding for this command.